Generated column definitions break when a default value or comment contains an apostrophe. A default such as O'Brien, or a comment such as "the owner's name", ends the SQL string early and produces invalid DDL. Such values should come out as valid MySQL string literals that keep the original text, so table creation succeeds.

Right now `columnSQL()` wraps a default value in single quotes unless it is empty, already starts with a quote, or matches one of `specialFunction` ignoring case. It puts the text in as-is. The comment is always wrapped in quotes with no escaping at all. Any apostrophe inside either value closes the literal early, so the statement is malformed. I'll double each apostrophe inside the value before wrapping it. That is the standard SQL escape and it works whatever the server's backslash setting is. A backslash escape would depend on `NO_BACKSLASH_ESCAPES`.

The branches that skip quoting stay untouched. A default that already starts with a quote is still assumed to be quoted by the caller, and special functions stay bare. For the comment I'll go through `String.valueOf` before `replace`, so a null comment still renders as the text "null", as the plain concatenation does now, instead of throwing. An empty comment still yields `''`. The test should pin down the exact output for a column whose default is O'Brien and whose comment contains an apostrophe, spacing included. The existing empty-default case should still pass.